The prescription filter presenter factory no longer matches how the presenter is built. It still asks the component for a resource provider and feature flags and passes them into the module's prescription filter presenter method. That method now takes the checkout analytics actions and the prescription filter interactor instead. Until the factory is brought in line, the dependency graph does not agree with the module, and the filter screen cannot get its presenter. The factory should request exactly what the module method now needs, in the same order, so the filter screen works again.

Today ProvidePrescriptionFilterPresenterFactory holds the module plus two providers, resourceProviderProvider and featureFlagsProvider. Its get() pulls a ResourceProvider and a FeatureFlags from them, casts each, and hands them to the static provide(), which calls module.providePrescriptionFilterPresenter(resourceProvider, featureFlags) and runs the result through checkNotNullFromProvides. The presenter's inputs have changed to CheckoutActions and PrescriptionFilterInteractor, so this call, the casts and the two imports no longer line up with the module method.

I keep the factory's shape and change only what it depends on. Two providers stay, renamed to checkoutActionsProvider and interactorProvider. The constructor, create(), provide() and get() take and pass them in that order, with matching casts. The imports swap ResourceProvider and FeatureFlags for CheckoutActions and PrescriptionFilterInteractor. I could leave the old fields in place and add new ones, but nothing would read them, and the component would still have to satisfy bindings the presenter no longer uses. I could also keep the old field names and only change the types. That would leave a field called featureFlagsProvider holding an interactor, which only causes confusion. The other presenter factories in this package get the same treatment, naming providers after what they now supply.

The argument order matters. Both providers are raw dagger.internal.Provider and get() casts their results, so swapping the order in create() would still compile but fail with a ClassCastException the first time get() runs. The order has to be checkoutActions first, then interactor, in the constructor, create(), provide() and the module call. The null check on the module's return value stays as it is.

Whatever builds this factory through create() has to pass a CheckoutActions provider and a PrescriptionFilterInteractor provider in that order. That wiring probably lives in the generated component, so it still needs a look, along with whether both types have bindings in the graph. A test should build the factory with stub providers and confirm get() returns a non-null PrescriptionFilterPresenter. It should also check that the module method receives the same CheckoutActions and interactor instances the providers supplied, which would catch a swapped order.